Fetching performance rows in ascending order gives the wrong rows when the time range spans more than one yearly HBase table and a row limit is set. Instead of the earliest rows, the latest year's rows fill the limit first. The fetch should return the earliest matching rows when ascending and the latest when descending. The store also leaks HBase resources when something fails. The admin handle used while creating a table, and the result scanner used while fetching, stay open after an exception. On a long-running server that slowly exhausts connections.

The multi-table fetch builds a map from table name to time window through parseTime and then walks `map.keySet()` in its own order. Each table after the first is asked only for `length - count` rows, and a length of zero or less means no limit. parseTime lists the latest year first, so that order fits a descending fetch. For an ascending fetch with a limit, though, the newest table uses up the budget before the older tables are asked. The caller then gets the newest slice, handed back as if it were the start of the range. Without a limit every table is read in full, so ordering across tables is the only thing wrong there. I still need to check that the map really keeps insertion order; if it is a plain HashMap, no fixed order holds at all.

I'd rather not touch parseTime or sort the names myself. Changing parseTime's order would break the descending case. Sorting relies on table names comparing by year, which I can't be sure of. Copying the key set into a list and reversing it when `desc` is false leaves the descending path exactly as it is today. The per-table windows still come from the map, so each table keeps its own range. I also need to check that the rows inside each table are already ordered the same way. Otherwise the rows from the tables would still come back out of order.

The leaks have the same cause in two places. In the create-if-missing table method, `admin.close()` runs only when `tableExists` succeeds and `createTable`, where it is called, succeeds too. I'm wrapping that block in try/finally so the admin is closed on every path, while `connection.getTable` is still called afterwards as before. In the single-table fetch, the `ResultScanner` is a local inside the try and is closed only after the loop finishes. An exception while reading rows jumps to the catch, which only logs. I'll move the scanner's declaration up beside `table`, start it as null, and close it in the finally before the table is closed. That way a failure on the table side can't skip it. The null check covers failures before `getScanner` is reached. The separate close on the happy path goes away, so the scanner is closed exactly once.

A test should store rows across two years. It should then fetch ascending with a limit smaller than the total and check that the earliest rows come back. A descending fetch with the same limit should return the latest rows, so that path can't regress. If it can be done cheaply, a scanner that throws partway through the loop would show that close is still called.